The search request in LawsuitFragment keeps redundant final copies of the filter values (NH, ZH, BH, DSR) purely so the response callback can record them. This clutters the method. The callback should store the values directly, with identical filtering behaviour.

Right now the method builds the request from NH, ZH, BH and DSR. It then copies them into final locals nh, zh, bh and dsr. On a successful response, the callback clears the list, resets pager to 1, and stores those copies into filterNH, filterZH, filterBH and filterDSR. That way later pages reuse the same filter. The copies exist only so the anonymous callback can capture the values. If NH, ZH, BH and DSR are method parameters that are never reassigned, they are effectively final and can be captured directly, so the extra names are noise. This is the same kind of small tidy-up as returning the ImageLoaderConfiguration builder result directly.

I still need to look at how NH, ZH, BH and DSR are declared. If they were fields that could change before the response arrives, capturing them directly would record different values from the ones sent. The compiler will reject direct capture of a non-effectively-final local. A test should check that after a successful search, the four filter fields equal the values sent in the request, and that pager is 1.